When a timeout backup request fails, the callback gets both an error and a success for the same failure. The error comes from the request error handler and the success from the response error handler. A failed backup should report failure once and never count as success. Only data that actually arrives should count as success.

Right now TimeOutBackupTask's handlers for types 5 and 10 call callback.onSuccess from onResponseError, and the request-exception path calls onError. The Javadoc even says an error response still calls onSuccess. RequestTask probably follows its onRequestError with onResponseError for the same failure, so one failed request reaches both onError and onSuccess. Callers then treat a failed backup as done. I'll empty onResponseError in both branches and leave a comment saying the failure was already reported in onRequestError. I'm not making onResponseError call onError instead, because that would fire onError twice. The null-callback allowance and the rule that other types call neither method both stay. I'll rewrite the Javadoc to match.

Task.preformDriverMessageTask has the same double report, with onFinish(true) firing twice, so it gets the same change. Other RequestTask users are worth a quick check too. A test should pin down four things for types 5 and 10: a failed request calls onError exactly once and never onSuccess, received data calls onSuccess once, other types call neither method, and a null callback does not throw.